In the list of added and failed devices, a module with no icon path sometimes shows another module's icon. This happens because a recycled row keeps whatever image it had before. Rows for modules without an icon should show no stale icon, so users don't see the wrong icon for a device.

Right now `loadModuleIcon` only touches `holder.iconView` when the module's icon path is non-empty. In that case it resolves the path through `IconResolver.getIconResId` and either uses the bundled resource or loads the path. When the path is empty it does nothing, and the existing comment says so on purpose. In a recycling adapter, though, the view holder is reused. A row that earlier showed a module with an icon keeps that bitmap when it is rebound to a module without one. That is the wrong-icon bug.

The smallest fix is to handle the empty case explicitly and clear the image with `setImageBitmap(null)`, then update the comment to match. I could set a placeholder drawable instead, but nothing here names one, and leaving the row blank keeps the current intent for icon-less modules. The non-empty branch stays unchanged. I should still check whether an asynchronous load started for the previous binding could finish late and overwrite the cleared image. A test should bind a row to a module with an icon, rebind it to one with an empty path, and check that the image view holds no drawable.